The intro overlay no longer fits the shared helpers it relies on. The visibility helper now expects the visible/hidden flag first, followed by any number of views. The intro view holder's release step has also changed. The overlay should build against these updated helpers. Showing, fading out, loading the animation and resetting must behave exactly as they do now.

Right now the overlay calls ViewUtils.setViewsVisible with the views first and a trailing named argument, visible = true or visible = false. It does this in three places. On show it reveals the inflated view. At the end of the fade-out it hides the inflated view and contentLayout. When the Lottie composition arrives it reveals contentLayout. The helper probably now declares the Boolean before the vararg of views, so these calls have to pass true or false first and then the views. A named argument would also work, but in the new order a plain positional flag is what the signature invites. It also matches how other callers are probably being updated. Only the argument order changes: the same views get the same visibility at the same moments.

In reset, views?.release() becomes views?.release2(), which is probably the holder's renamed release entry point. The name is unclear, so I need to confirm it does the same cleanup and that no other caller still uses the old name. The dismissed guard in the fade-out end and the isVisible guard in the composition callback stay as they are. A test should check four things. Show makes the inflated view visible. A finished fade-out hides both views unless reset has already run. A composition that loads after hide is dropped. Reset releases the holder once and clears it.